The phone run harness repeats itself in two places. Twice, after the dashboard starts and after a tap, it spells out the same loop that lets the main looper run for three seconds. It also carries its own private routine for finding a view by its text, even though the shared test support probably already offers a lookup for that. The duplication makes the runner harder to read and lets the two copies drift apart. I want one place for the timed wait and the shared lookup used for taps. What the runner does when started should stay exactly the same.

Right now the run method builds a deadline three seconds ahead and passes waitFor an anonymous Callable that reports true once the clock passes it. It does this after startApp, because API answers and the feed's refresh arrive on the main looper, and again after performClick on the tapped view. The two blocks differ only in the local variable name, end or tapped. For the phone.tap property, a private recursive withText walks the decor view. It returns the first TextView whose text exactly equals the property value. Then the code climbs to the nearest clickable ancestor.

I'll move the timed wait into a small private static method that takes the milliseconds and wraps the same waitFor call. Both call sites then pass 3000, so the duration and the deadline comparison stay as they are. The existing comment about answers arriving on the main looper stays where it is, and the helper gets a doc comment of its own. For the lookup, I'll use the support class's find, with the decor view, TextView.class and the tap text, and drop withText. I still need to confirm that find matches the text exactly, as withText did. If it matches on contains or ignores case, a tap could land on a different view. I also need to confirm it returns null when nothing matches, so the existing "No view shows" AssertionError still fires. The old helper named TextView by its full package name, so the file probably needs an import for TextView now. The Callable import stays in use inside the new helper.

The climb to a clickable parent, the drawer handling and the search path stay untouched. To check the result, I'd run with phone.tap set to a visible label and expect the click to happen and the post-tap wait to run. With a label that isn't on screen, the run should fail with the same assertion message as before.